The buy / sell screen never offers cashback, even to users who have switched it on. The trading state always reports "no cashback offer": nothing from the cashback service ever reaches it, so the cashback row cannot show up. Once an order is set up, the screen should reflect the user's real cashback status. It should offer the row when cashback is on, and offer nothing when it is off or when the service fails. This matters because users who turned cashback on expect to see it where they trade. Today it is silently missing.

Right now `AccountState.getLetsRock()` returns `CashbackOffer.NONE` every time. Its comment says so directly: the trading state carries no offer, so none is available. Whatever the cashback service answers, the buy / sell screen reads this getter and gets nothing. The cause is simple. The state has nowhere to hold an offer, and no action delivers one to it.

I'll give `AccountState` a `letsRock` field that starts at `CashbackOffer.NONE` and have the getter return it. This follows `sessionsState`, which is already a public mutable field set outside the constructor. I considered a sixteenth constructor parameter and another bit in `copy$default`'s mask. That would mean touching every caller that passes the long argument list and the 32767-style masks, and `TradingReducer` has many of those. The field approach leaves those call sites alone. The price is that `copy$default` has to carry the field across by hand. Otherwise every unrelated reducer step, such as a chart indicator reset, would build a fresh state and drop the offer back to NONE. So after building the copy, `copy$default` will set `copy.letsRock = state.letsRock`, whatever the mask.

`equals` needs to compare `letsRock` as well. If it doesn't, a state whose only change is the offer looks equal to the old one, and observers that skip equal states would never show the row. `hashCode` sits just after `equals`, and I still need to check it. Ideally it includes the field too, though leaving it out would not break the equals contract.

Outside this class, a new `ScenarioAction.CashbackLoaded` carries the offer. `TradingReducer` handles it by copying the state with mask 32767, which keeps every constructor field, and then assigning the new offer. A middleware watches `TradeOperation.SetOrderOperation` and asks the cashback service after the action has passed. It dispatches an enabled or disabled offer in the `LETS_ROCK` load state when the call succeeds, and a not-available offer in `RETRY` when it fails. Before the service has answered, the state still holds NONE, so the screen shows no row. That is the correct default.

The test should run the real app flow. With cashback off, setting up an order should leave `letsRock` in `LETS_ROCK` with `isAvailable` false, and the screen should have no cashback row. After switching cashback on and setting up the next order, a fresh buy / sell screen should show the instrument's cashback row last. A second test should cover a service failure: the order still gets set up and nothing is offered. It is also worth confirming that the offer survives later unrelated reducer actions, since that is what the copy step protects.